The generic signatures of the recycler adapter base classes and of `Subadapter.create` do not line up. Each adapter spells out a different, inconsistent set of type arguments, and the compiler cannot check that an item type fits the adapter's item type. The typing should be consistent and checked across every adapter.

Right now `MVPTransformAdapter` is extended in this check-in history adapter without any type argument. `Subadapter.create` takes `<T, VM, V, L, F>` with no link between the item type T and the adapter's item type F. Call sites also pass the view type explicitly, and in different orders. This adapter passes `<CheckIn, CheckInHistoryListItem, BaseDataView2<...>, Any>`. So nothing ties CheckIn to Any, and the view type clutters every call. I'm reshaping `create` to `<VM, L, T extends F, F>` with a wildcard view type, and `MVPTransformAdapter` now takes the data type. Here that is `List<CheckIn>`. This call becomes `create<CheckInHistoryListItem, Any, CheckIn, Any>`.

This is a breaking signature change, so every adapter has to be updated, including ones not listed here. Because `create` now returns `Subadapter<?, ...>` and Java lists are invariant, `MVPAdapter3.subadapters()` should return `List<? extends Subadapter<?, ?, ?, ? extends F>>`, with an unchecked cast where it is cached. The build compiling across all adapters is the main test. The predicates, like `it is CheckIn`, are untouched.